The shared cache stores the new-fans and new-comments counts behind the health circle's red dots under the names pageNum and pageSize. Those names read as paging state, so every caller looks wrong and is easy to misuse. The counts should be named for what they hold, with no change in behavior.

FollowCache holds two ints, pageNum and pageSize, that have nothing to do with paging. The class comment and the getter docs say pageNum is the new-fans count and pageSize is the new-comments count. checkNewMsgDot in the footer bar reads both and hides mDot only when both are zero or below. TabHealthyFragment writes newfans into pageNum and the comment count into pageSize. The two list adapters reset pageSize to 0 when their header is tapped. Every one of these call sites needs a comment to translate, and mixing up the two fields would give a wrong badge with no error.

I'll rename the fields and accessors to newFansCount and newCommentCount. I won't add aliases and keep the old methods, because the meaning should sit in the API itself. The logic must stay the same: the dot still hides only when both counts are zero or below, reset still zeroes both, and every setter call must map to the matching new name. That means updating TabHealthyFragment, HealthyListAdapter, SocialGroupListAdapter, and any other callers a project-wide search finds. A test should check that setting fans only, or comments only, shows the footer dot, and that reset hides it.